The RecyclerView adapters create their row inflaters through an unclear helper, `f_2.d(parent, "parent")`, from the `ai.brarelio.ar` package. This makes view creation hard to read and ties the adapters to that helper. Row inflation should use the standard Android way and behave exactly as before.

In `PurchaseCurrencyAdapter.onCreateViewHolder`, the inflater comes from `f_2.d(parent, "parent")`. It then inflates `R.layout.item_purchase_currency` into `parent` with attachToRoot false. What `f_2.d` does is unclear. The string argument suggests some argument-name check, and the call probably returns a `LayoutInflater` built from the parent's context. I will use `LayoutInflater.from(parent.context)` instead, which is the usual idiom and needs no helper. The `inflate` call keeps the same layout, the same parent and the `false` flag, and the comment about RecyclerView attaching the row itself still applies. The import changes from `ai.brarelio.ar.f_2` to `android.view.LayoutInflater`.

The same swap goes into the sticker pack adapters, `StickerPackAdapter` and `StickerPackStickerAdapter`. Any other callers of `f_2` still need a search before that helper can be dropped. A test should inflate a row from each adapter's `onCreateViewHolder` and check two things: the view holder wraps a view from the expected layout, and that view is not yet attached to the parent.